The cancellation and refund walkthrough in CallContextWidgetTest no longer matches how the cockpit behaves. After a cancellation or a refund is recorded, the renderer now waits in a message box showing the number it recorded, and only once the agent presses OK does it tell the other widgets. The test keeps clicking on into the next step as if no message box were there, so it drives buttons and checks text the page has not yet refreshed. The walkthrough should acknowledge each message box the way an agent does.

Today the test confirms the partial cancellation, checks that the response says "Cancellation <code> is recorded", and then clicks "Refund returned goods" using ids found in that same response. After the refund it clicks "Cancel the order" from the refund's response. After the full cancellation it expects "No cancellation is possible for the order" directly in the confirm response. All of this assumes the other widgets update in the same round trip as the confirmation. Now the renderer stops in a message box carrying the recorded number, and the other widgets hear about the change only when its OK is clicked. So the buttons and text the test looks for probably arrive only in the response to that OK.

The fix is to send an onClick to the message box's OK, found with the existing button helper, after each step that records something. That means after the partial cancellation, after the refund and after the full cancellation. The next button should then come from the OK's response wherever the refreshed widgets matter. For the partial case, "Refund returned goods" is looked up in the response to OK. For the full cancellation, the "No cancellation is possible" assertion moves to the OK's response. After the refund, I only need OK to be clicked. "Cancel the order" can still be found in the refund's response, because its id should not change.

The test should pin down three things. The recorded-number text still appears before OK. The order status is CANCELLED right after the confirm, not after OK. The message that no cancellation is possible shows up in the response that follows the agent's OK.